The measure tracker window does not keep its content panel in step with changes made elsewhere in the client. When a follow-up finishes loading, the panel's column layout does not match what the client holds. Showing or hiding an entry, or changing the number of columns, has no effect on the panel. Adding or removing a lesion marks the tracker as changed, but the panel does not show the new lesion or drop the removed one. The window should reflect all of these changes as they happen, so users see the current state of the tracker without reopening it.

Today the window's event handler does little beyond bookkeeping. On a TrackerLoadingEvent that reports loading as finished, it clears thereIsAChange. On a successful SaveTrackerEvent it does its save handling. On a long list of editing events, from AddNewLesionEvent through ChangeVisibilityModeEvent, it only calls notifyChange(). After every event it calls updateToolbar(). Nothing here tells contentPanel about the change, so the panel falls behind the client state. The panel already has methods to receive these updates (setNumberOfColumns, displayEntry, addLesion, removeLesion), and events exist that carry the needed data.

I want to route each kind of change to the matching panel method from this one listener, since the window already receives these events. When loading finishes, I read the column count from MeasureTrackerClient.getInstance().getNumberOfColumns() and pass it to the panel, so the loaded follow-up's entries land in the right columns. I give DisplayEntryEvent and ChangeNumberOfColumnsEvent their own branches, which means two new imports. They are layout changes rather than tracker edits, so they should not call notifyChange() or set the unsaved-change flag.

For adding and removing lesions I keep the existing combined branch, so notifyChange() still runs for those events. Inside it I first forward the lesion to the panel, then notify. Keeping one branch avoids duplicating the notify call, and the other events in that list keep behaving as before. The removal needs isMeasureTrackerEntryRemoved() passed along, so the panel knows whether the whole entry went away with its last lesion and can drop it rather than leave it empty.

Tests should confirm that finishing a load sets the panel's column count to the client's value, and that a display event shows or hides the entry without marking the tracker as changed. A column-count event should likewise resize the panel without setting the flag. Adding and removing a lesion should update the panel and still set the change flag. A removal that also removes the entry should take the entry out of the panel.